On the home screen, the video countdown starts running even when no reward is being set up. Repeated calls to show the red box also stack endless Tada animations on the same view. The countdown should run only when a reward is being created, and only one red-box animation should play at a time.

Right now, after reading main_vedio_time (default 30) and calling setTime on cdvvDraralioTime, the code calls start() every time. The countdown runs even when isToCreateReward is false, and the reward flow probably reacts to its ticks or its end. I'll keep setTime so the display stays correct, and make start depend on isToCreateReward. I'm not adding new state.

showRedbox clears rope to null and then builds a new infinite 1000 ms Tada. Setting the field to null doesn't stop the animation already running, so every call leaves another endless animator on the view. Calling stopRedbox first fixes this. It probably cancels rope and mRedBoxTimer, so I still need to check that it handles a null rope and doesn't cancel anything showRedbox relies on afterwards.

Tests should check three things. The countdown stays idle when isToCreateReward is false. It starts when the flag is true. Calling showRedbox twice leaves only one animation running.